The main-thread scheduler code is written against the unreadable types `bo.x_2`, `fo.c_2`, `fo.d_2` and `zo.a_2.u` rather than the RxJava types it actually uses. That makes it hard to read and maintain, and hard to see what it overrides. `AndroidSchedulers.mainThread()` and its handler-backed scheduler should be expressed in terms of RxJava's real `Scheduler`, `Worker`, `Disposable` and plugin hooks, with behaviour unchanged.

Today `AndroidSchedulers` stores `MAIN_THREAD` as an `x_2` built through `a_2.d` from a `Callable` that reads `MainThreadHolder.INSTANCE`. `mainThread()` returns it through `a_2.e`. `HandlerScheduler` extends `x_2` and overrides `b()` and `e(...)`. Its worker overrides `c(...)` and returns `d_2.a()` when disposed, and scheduled runnables pass through `zo.a_2.u`. Those names tell a reader nothing. From the roles they play, they correspond to `Scheduler`, `createWorker`, `scheduleDirect`, `Worker.schedule`, `Disposables.disposed()` and `RxJavaPlugins.onSchedule`.

I am retyping both files onto the `io.reactivex` API. The public return type of `mainThread()` becomes `Scheduler`, so callers that still expect `x_2` probably need a look. I am leaving `co.a_2` (`d` and `e`) as it is, because its role is less certain; it is likely the Android plugin init and on-init hooks. The `Callable` keeps lazy holder initialisation, `async` stays false, and the null checks still run before the plugin hook. A test should confirm that `mainThread()` posts to the main looper, that a disposed worker returns an already-disposed `Disposable` and posts nothing, and that the `onSchedule` hook wraps the posted runnable.